In CentralLogger, the code that applies a log configuration update parses the incoming data with a redundant cast to java.lang.reflect.Type, and that import exists only for the cast. The parsing line should read plainly and the unneeded import should go, with unchanged behaviour.

When a transaction is not a reload request, CentralLogger turns tx.getData() into a HashMap<String, String> with gson.fromJson. It passes in the type token from an anonymous TypeToken<HashMap<String, String>> subclass, with an explicit (Type) cast in front. getType() probably already returns java.lang.reflect.Type, so the cast does nothing except make the line noisy. The java.lang.reflect.Type import appears to exist only for that cast. I'll drop the cast and the import so the call reads the way Gson's generic parsing is usually written.

Overload resolution is the one point to confirm. If the Gson version in use has a fromJson(String, Type) overload, the call still resolves to it without the cast, and it compiles and behaves the same. The reload branch and the call to LogUtil.updateCurrentLoggers stay as they are. A compile check is the main test. Ideally a small test also feeds a JSON map through this path and asserts the same updates reach LogUtil.